This fragment has become hard to read and maintain. A few local names are misspelled or misleading: the upload runnable's name contains a typo, a confirm-dialog parameter is spelled "postive", and the JSON object built for the subject form field is named as if it were a description field. The action countdown also uses a bare 50000 literal instead of the timeout value the class already has. Please tidy these so the names say what they hold and the timeout lives in one place. Sending debug logs must behave exactly as it does now.

Today the log upload starts a thread from a Runnable named logHanlerRunnable, which is a typo. showConfirmDialog takes a postiveButton argument and passes it to setPositiveButton. In the feedback payload code, the block guarded by findFormField("Subject") builds a JSONObject called descField, which suggests a description field. I'll rename these to uploadRunnable, positiveButton and subjectEntry. All three are locals or parameters, so the renames stay inside this file. For the parameter, only the name changes, not its position or type, so callers of showConfirmDialog need no edits.

The more meaningful fix is ActionTimeoutTimer, which is built with a hard-coded 50000. I'll pass timeoutMillis instead. This assumes timeoutMillis is already in scope at that point and means the same 50-second action timeout; I still need to confirm where it comes from and what it equals. The comment above the timer says the 50 s countdown runs out before the 60 s limit of the polling timer. If timeoutMillis were 60 s or more, the -1 timeout message could lose that race and the ordering would break. So I'll check its value and keep the comment true. A second new constant would only bring back the duplication I'm removing, so I'm not adding one.

While renaming, I notice subjectEntry is filled in but never appears to be added to the outgoing payload inside its block. I'm leaving that alone here and will look at it separately. Beyond compiling, a test should pin down that the action timer still fires its timeout before the polling timer's limit, and that the positive button still starts the send while the negative button only closes the dialog.